Dive sites from the legacy per-user storage are imported only for whichever user is signed in first on a device. Any user who signs in later never gets their old dive sites into the database, because the device counts the import as already done. Each user's legacy data should be imported once. The import must also never overwrite dive sites a user already has in the database.

Right now `importLegacyIfNeeded` checks `db.isMigrated(ENTITY_NAME)` and, when done, calls `db.markMigrated(ENTITY_NAME)`. That flag is global, but the legacy stores and the `dao.replaceAll(userId, ...)` call are per user, keyed by `userId` (which falls back to "default"). So after the first user's import, every later user is skipped. I'll build the flag key from both the entity name and `userId`, and use that same key for the check and for marking. I'm changing the key itself rather than adding a second flag store, because `isMigrated` and `markMigrated` already take a string.

With per-user keys, a user who already has rows in the database (synced, or imported under the old global flag) would now get a fresh import. `replaceAll` would then overwrite their data with stale legacy data. So I also require `dao.getAllForUser(userId)` to be empty before replacing. Marking still happens even when nothing is imported. Tests should check that a second user's legacy sites are imported, that existing rows are left alone, and that a repeat call does nothing.